The favorites screen no longer builds. Several shared APIs it relies on have changed: the compare delegate, the product click listener, the router's product-card call, the analytics mapping helpers and the favorites adapter. The fragment still uses the old parameter names, the old nullability and the old member shapes. I want the fragment updated so it compiles against the current APIs and behaves exactly as before. Product clicks must still open the card and report the one-based position. Collections must still open the card instead of going into the cart. Favorite, cart and list-view analytics must still fire.

The fragment's product listener is built as an anonymous subclass of OnProductClickListener<ProductModel>, with a constructor call. It overrides onProductClick and onInCartClick with a nullable View. Clicks send analytics through mapToAnalyticModel(listPosition = position + 1) and appMetricaModel(screenClass, analyticCategoryName()). The card opens through router.openProductInfo with fragment, productMxCode, productType and imgUrl arguments. The cart path branches on product.isCollection read as a property. The list-view event reads getShownItemsSet() from the favorites adapter, and the compare delegate receives workRef. All of these are out of step with the APIs the fragment now calls, so nothing here builds.

Each break is a mechanical mismatch. OnProductClickListener is now probably an interface, so I drop the parentheses and give the property an explicit type. The callbacks now receive a non-null View, so the overrides change to match. CompareDelegate's parameter is now workManagerRef. openProductInfo's parameters are now f, id, type and photo, with view unchanged. mapToAnalyticModel takes index, and the appMetricaModel overload for ProductModel takes itemList instead of category. isCollection on ProductModel is a function, and the adapter exposes shownItemsSet as a property. I keep named arguments in the openProductInfo calls, because with several same-typed arguments in openProductInfo, positional calls could quietly swap values.

The one change that is more than a rename is screenClass. The ProductModel version of appMetricaModel apparently wants a non-null String, while the fragment's screenClass is nullable. I could make the base class's screenClass non-null, or add a helper on BaseFragment. I prefer screenClass.orEmpty() at each of the four call sites. It keeps the change local to this fragment, it does not touch other screens that share BaseFragment, and it makes the null-to-empty fallback visible where the analytics payload is built. The catch is that a null screen class now reaches analytics as an empty string and no longer as null. Given the new signature, I accept that.

I also give favoritesPagingAdapter an explicit FavoritesAdapter type. The listener is declared before the adapter property, and the listener's body calls back into the adapter. Explicit types on both properties avoid any inference trouble between them. The one-based analytics position stays exactly position + 1. The collection branch still opens the card with the same arguments as a normal click, so collections never reach the cart call.

Outside this file, other callers of OnProductClickListener, openProductInfo, mapToAnalyticModel and appMetricaModel on ProductModel probably need the same updates. That includes any adapter that invokes the listener with a possibly null view. I should check that those call sites can always supply a real View, now that the callback demands one. The new compare module has its own CompareProductModel helpers that take index and itemList, so the naming is probably meant to be consistent across modules.

A test should pin down four things. A click at adapter position 0 sends index 1 to clickByProduct. A click on a collection calls openProductInfo and never touches the cart use case. A null screenClass arrives in the app-metrica model as an empty string. The list-view event maps every item in the adapter's shownItemsSet. Checking the exact arguments passed to openProductInfo, meaning the id, the type and the photo taken from getCurrentPhoto, would catch any swapped named argument.